On the task screen, once the home data reports no current task, the previous task card stays up: its theme and content are still there, and the create button and prompt never come back. The screen should instead show the empty "create a task" state whenever there is no task.

In TaskFragment's home-data callback, the branch that handles an existing task shows rlTask, hides the first create button, the prompt texts and ivTask, and fills tvTaskTheme and tvTaskContent from getTaskReleaseDto(). When that condition fails, nothing happens. Views keep whatever state the last task left them in, so after a task ends or is removed, or on a refresh, the screen still shows the old card and text. The fix is an else branch that puts the views into the empty state: hide rlTask and btnCrate2, show btnCrate, tv, tv1 and ivTask, and clear both text views.

I'm setting every view explicitly in both branches rather than relying on XML defaults, because the callback can run more than once and each run has to fully decide the screen. Clearing the text also stops stale content from flashing if the card reappears before new data arrives. I should check whether btnCrate2's visibility in the task branch is set just above this code.

A test should cover the switch from task to no task: load with a task, then load without one, and assert the empty-state visibilities and empty strings.